In ArcView's onDraw, the local holding getWidth()/2 is called leftX, but it is the view's horizontal centre and is used to place the arc's right edge. The misleading name makes the arc geometry hard to follow. Rename it so it says what it holds, with no change to drawing.

Right now onDraw sets leftX to getWidth()/2 and adds radiu+1+sw/2 to it to get the right side of the arc's RectF. So the variable holds the centre, not a left edge. The comment above it says the box spans radiu + 1 + sw/2 on each side of centre, which also shows that "left" is the wrong word. The left side of the rect recomputes getWidth()/2 inline and does not use the variable.

I'll rename it centerX, which matches the comment and its use, and leave the arithmetic exactly as it is. I'm not touching the inline getWidth()/2 on the left side, because the aim is only to fix the name and keep output identical. Nothing else in the method reads the variable, so the rename is local. No behaviour changes: the stroke width, the 60 px top, and the sweep from 0 to 270 all stay the same. A screenshot comparison before and after would confirm the arc renders identically.